The fast-path blocks in `__String` that decode and encode with the default charset name their local buffers `bb` and `mb`. The names say nothing about what they hold. `bb` is a `CharBuffer` in both the decode and encode paths, even though it reads like "byte buffer", and `mb` tells the reader nothing at all. Anyone reading or maintaining these conversion helpers has to check the declared types to follow the code. I'd like these locals renamed so each name states what kind of buffer it is, with no change in behaviour.

Several methods in `__String` share a fast path that runs when `_charset` is the default charset name, matched either by reference or case-insensitively against `DEFAULT_CHARSET_NAME`. On the decode side, the byte array `_value` is wrapped in a `ByteBuffer`, passed to `DEFAULT_CHARSET_DECODER`, and the resulting `CharBuffer` is turned into a `String`. On the encode side, `_value` or `_cut` is wrapped in a `CharBuffer`, passed to `DEFAULT_CHARSET_ENCODER`, and the bytes up to the buffer's `limit()` are copied out with `Arrays.copyOf`. Every one of these blocks names its char buffer `bb`, and the encode blocks name their byte buffer `mb`.

The problem is readability, not correctness. `bb` looks like shorthand for "byte buffer", but it is always a `CharBuffer`. `mb` has no clear meaning. In the encode blocks the pairing is especially confusing, because `bb` goes into the encoder and `mb` comes out, which is the reverse of what the names suggest. Since the same pattern appears in six places, the confusion repeats each time.

I'll rename the char buffer to `_char_buffer` and the byte buffer to `_byte_buffer`. The leading underscore matches the existing local and parameter style in this class, such as `_value`, `_charset` and `_cut`, so the new names fit the surrounding code. I considered pulling the repeated encode and decode bodies into shared private helpers, since the code clearly invites it. I'm leaving that alone because it would change the structure of methods that differ in their inputs and in what happens after the fast path, and I want a change that anyone can confirm at a glance to be behaviour-neutral.

Edge cases come down to scoping. Each renamed variable is declared inside its own `try` block, so the new names cannot collide with anything declared in other blocks of the method, including in the `catch` handlers. I still need to check that no method already has a parameter or outer local called `_char_buffer` or `_byte_buffer`. Java does not allow a local to shadow another local or a parameter, so a clash would fail to compile rather than behave differently at runtime. Every use of `array()` and `limit()` must point to the new byte buffer name, and I must not miss any use, or the code won't compile.

Nothing outside these blocks should need to change. The variables are local, they are not part of any signature, and the return values are computed exactly as before. Other methods in the class may follow the same pattern with the old names, so I should search the file for any remaining `bb` or `mb` and keep the naming consistent.

Existing tests should be enough to cover this. Still, it's worth having tests for the default-charset decode path, the encode paths for `_value` and `_cut`, and the `limit()`-based trimming of the encoded array. Those tests would confirm the output is identical before and after, for example by round-tripping a few multi-byte strings through the default charset and checking that the byte lengths match.